The restart block that redraws either the home header or the player volume control cannot be called like ordinary Compose code. Callers must hand it a concrete composer and an integer, and it reaches into Compose runtime internals to rebuild the change flags. Wrong arguments fail with a ClassCastException at runtime. It should be callable from composable code with no extra arguments. It should still redraw the home header when classId is 0 and the volume control otherwise. This keeps it consistent with the other restart blocks being moved to plain composable calls.

Today HomeKtSyntheticLambda9 implements Function2 of Any?. Its invoke casts the first argument to ComposerImpl and the second to Int before it looks at classId, so a bad argument fails for either target. Each branch then runs the stored changed mask, with bit 0 ORed in, through AnchoredGroupPath.updateChangedFlags. It passes the composer and the result explicitly to HomeKt.HomeHeader or PlayerScreenKt.PlVolume. All of that is the Compose compiler's job, and it ties the class to runtime-internal types.

I want a no-argument operator invoke annotated @Composable. The compiler can then thread the composer itself, and the branches become plain calls: HomeHeader(flag, target as () -> Unit) and PlVolume(target as Look, flag). I could keep the Function2 shape and just tidy the casts, but that keeps the internal imports and the manual flag handling. The neighbouring restart blocks are also becoming composable invokes, so matching them is the consistent choice. The cast to a function type is unchecked, so I suppress that warning.

The changed field and the constructors stay as they are. The mask will simply no longer feed into the calls. The dispatch keeps its shape: 0 goes to the header, and any other classId falls into the volume branch. Call sites that currently invoke this with a composer and an int probably need updating, and that still needs a look. A test should pin down that classId 0 renders HomeHeader with the stored flag and callback, and that classId 1 renders PlVolume with the stored Look and flag.